The code that resolves a stamp style's bitmap uses short, meaningless names for the bitmap source, the bitmap cache, the resolver and their members. That makes it hard to read, to review and to write tests against. The types and members should have descriptive names, and the behaviour should stay as it is. That means each source's bitmap is made once and cached, and the style and manager arguments are null-checked before any loading happens.

Today the bitmap-source interface is x_2 with a single method a(). The cache is z_2, whose b(source) returns the cached bitmap. The resolver is gz, which exposes the source as d and the bitmap as b. This test reads exactly those letters, so it tells nothing about what is being checked. I want to name them BitmapSource with getBitmap(), BitmapManager with load and getBitmap, and StampStyleBitmap with source and bitmap fields. I am renaming rather than adding wrapper types or comments, because wrappers would leave two names for one thing. HeldBitmapSource has to implement the renamed interface, and every other caller of the old names still needs a look.

The behaviour the test pins down should not move. After construction, the resolver holds the very source from the style's descriptor, and its bitmap is the held bitmap. The manager also returns that same bitmap for the source, so the test uses assertSame rather than equality. A null style or a null manager must throw NullPointerException before load runs. The test checks this by asserting that the manager still has no bitmap for the source afterwards. In the constructor I do both checks before any field is set or any load is attempted.